The appointment filter view model no longer fits the types around it. It reads every literal (loading flags, labels, date patterns, option ids, index sentinels) through an indirection object, uses an unclear keyboard-type call, and refers to session, patient, family, option, dialog and event members by names that do not match their current models. Some event names also describe the wrong action. I want the filter screen to build and behave as before, with readable values kept inline and names that match the session, patient and option models, so the screen can be maintained and reviewed again.

Right now FilterAppointmentViewModel reads almost every value through FilterAppointmentConstants.instance. That covers loading flags, the patient's id and "Titular" relationship, date patterns, the year offset, field labels, placeholders, max lengths, the CheckableOption ids, the -1 index checks in updateSelection and even the booleans in isSearchValid. The keyboard type comes from v_2.b.d(), and I can't tell from reading it what it resolves to. None of this carries meaning. A reader can't see that both date fields take an eight-digit numeric "ddMMyyyy" entry, or that the patient row gets id 0 so it sorts ahead of family rows counting up from 1. I'll inline the literal values and use KeyboardType.Number directly.

The larger problem is that names have drifted from the models this class depends on. The session now exposes patientList, campusCode and appointmentType instead of selected, type and mode. RelatedPerson takes name and documentType. CheckableOption matches on code and takes the name before the id code. The alert dialog state uses isVisible and subtitle. Text fields carry status and isRequired and resolve through TextFieldState.resolveStatus against FieldStatus.Error.value. The family response exposes body?.families with getFullName() on each member. The patient body is Patient2, which also offers getFullName(), so I no longer cast to FamilyResponse or read houseName. The search check becomes the session's isNotEmpty() extension from AppointmentSearch's companion. The state class is moving to isLoadingFamilies, isLoadingPatient and AlertDialogState(isVisible = …) alongside this.

The event names are misleading too. RefreshRequested actually toggles a family row, and ToggleFamily actually selects a location. The first/second field events are really the start and end date. I'll rename them to FamilySelected, LocationSelected, StartDateFocusChanged, StartDateChanged, EndDateFocusChanged, EndDateChanged, ShowAlert, AlertConfirmed and ApplyFilter. The sealed FilterEvent and every screen that sends these events need a look so they match. I'm also adding FilterEffect.AlertRequested next to FiltersApplied and ErrorMessage, and collectors of the effect flow should be checked because a `when` over it may need another branch.

I could keep a constants holder and just rename its members. But a holder that only wraps true, false, small integers and short strings adds a hop without giving anything a name worth having. So the literals go inline. The only shared source of codes stays Sede, and the two locations without Sede ids keep inline codes, "CV" and "1011".

For CheckableOption, the argument order changes: the display name comes before the Sede id. Getting that wrong would silently swap labels and codes, so I'll check every entry. Date conversion should now be symmetric. setupDates reads session dates as "yyyy-MM-dd" into "ddMMyyyy", and ApplyFilter writes "ddMMyyyy" back to "yyyy-MM-dd". For the patient row with an empty patientList, isDependent defaults to true. Otherwise it is true only when the document number is in the list, and a null body still gives a row with empty strings.

Tests should pin down several things. The patient row has id 0 and relationship "Titular" and sorts before family rows starting at 1. Family rows are marked dependent by document number against patientList. Location matching compares campusCode to each option's code, and an absent match leaves location null. updateSelection adds a field once on FieldStatus.Error.value and removes it otherwise. isSearchValid rejects malformed and non-past dates. ApplyFilter stores converted dates, campusCode, appointmentType and the document list before emitting FiltersApplied.